The spirit-level screen types its level widget as `bkottcn2`, a name that says nothing about what the view does. That view class is being renamed to `BallIndicatorView` in `com.alipay.sdk.ui`, and this screen must keep compiling and keep finding its gradienter view under the new name. Behaviour should not change.

The fragment `stye8` is a sensor listener. It keeps its level widget in the field `ඨ`, and in its view-init method it casts `findViewById(nphbbgach4.id.gradienter_view)` to `bkottcn2`. The view class now carries a readable name, `BallIndicatorView`. Because of that, the import, the field type and the cast all still refer to a class that no longer exists under the old name, so this file has to follow the rename. The same cleanup is happening in sibling screens: the protractor view becomes `AngleSliderView`, and the float formatting moves to `DeviceUtils`. Here I only touch the three references to the view type. The field name, the resource id and the surrounding calls stay as they are, so the change remains a mechanical retype.

I also need to check that the layout XML uses the new fully qualified class name. If it doesn't, inflation fails at runtime before the cast is ever reached, even though the code compiles. A quick check is to open the level screen and confirm that the view inflates and the degree text views still update from the sensor.